When an AS400 remote program call comes back with a nonzero error return, CsoAS400 raises an error only if tracing is on. With trace off the failure is silently ignored and the call looks successful. Remote execution errors should always surface to the caller.

Right now, after the remote call, the block that formats the error date and time, builds the "Error on remote execution" message, disconnects all services and throws CSOException sits entirely under `if (bTrace)`. The existing comment says this plainly: with trace off, a nonzero return area falls through and the call returns normally. So whether a caller learns about a failed remote program depends on a diagnostic setting, which is wrong. Tracing should only decide whether the message gets logged.

I'll drop the trace condition from the block so the padding of reqDateInt and reqTimeInt, the message construction, disconnectAllServices and the throw always run. I'll guard only the sessionData.trace call with bTrace. Keeping a bare brace block keeps the local buffers scoped and the edit small. A test should cover a nonzero error return with trace off and expect a CSOException carrying the date and time message, plus the connection disconnected and nothing written to the trace. Callers that today rely on silent success with trace off will now see exceptions, so they probably need a look.